The analytics client misreports two situations. When the user's locale is English in a region that has no currency, such as the world region "001" or Antarctica "AQ", the device data should read currency USD, store country US and locale en; today the odd region can be passed on instead. Separately, a call such as setting user properties or attribution has to report failure when the server takes the connection and drops it without answering. Both situations need tests that pin this behaviour down.

In getCurrentLocale the locale is checked by calling Currency.getInstance and falling back only on IllegalArgumentException. For "001" that exception fires, but in the English branch the display name is not empty and the country is not "en", so the else arm keeps the locale as it is, and "001" ends up as the store country. For "AQ", Currency.getInstance does not throw; it returns null, so nothing falls back at all. My fix is to read currencyCode from the result, so a null currency fails as well, and to make the English arm fall back to Locale.US instead of keeping the locale. I still need to check that the catch handles whatever a null currency now throws, since the clause I see names only IllegalArgumentException. I do not add a special case for each region, because the JDK's own answer covers every region that lacks a country or a currency.

For the dropped connection I want a real socket rather than the stub, because the stub always answers. I bind a ServerSocket to port 0 on loopback and run a daemon thread that accepts each connection and closes it at once. That lets fresh() take a url argument, defaulting to server.url, so the client can be pointed at the socket without changing the other tests. The socket is closed by use when the test ends, and runCatching stops the accept loop then.

The tests should pin down that setUserProperties and setAttribution both hand false to their callbacks on such a server. For the locale, looping over "001" and "AQ" they should assert the exact shortDeviceData map, with currency USD, store_country US and locale en, and create a fresh client each time so that the device data is built anew for each region.